The synchronization screen forgets an earlier Dropbox sign-in. When the fragment is created, it has no ready Dropbox client built from the access keys saved after the last successful sign-in, and it has no adapter for the file list. Returning users should see their Dropbox link already active, and the file list should be usable as soon as the screen opens, without signing in again.

In the creation code I set `fileLocation` to `FILE_LOCATION.LOCAL` and give `files` an empty list. Nothing builds `dbApi` or `adapter` there. `onResume` already writes the access key and secret into the `ACCOUNT_PREFS_NAME` preferences after a sign-in, but nothing reads them back when the fragment starts. So a returning user has no authenticated session, and code that uses the adapter early probably finds it unset. I'll read `APP_KEY` and `APP_SECRET` from the string resources. If both stored values under `ACCESS_KEY_NAME` and `ACCESS_SECRET_NAME` are present, I build the `AndroidAuthSession` with an `AccessTokenPair`. Otherwise I build a plain session with the same `AppKeyPair` and `ACCESS_TYPE`. Having only one of the two values is treated as not signed in, since a half pair is useless.

I build the adapter here once, over the same `files` list and `dbApi`, so `reloadData` and `onEvent` can fill that list in place instead of replacing the adapter. It takes `TabSynchronizationFragment.FILE_LOCATION.LOCAL` rather than this class's own `FILE_LOCATION`. I still need to check that this is the enum the adapter expects. A test should check that stored keys produce a linked session, that missing or partial keys produce an unlinked one, and that the adapter exists right after creation.